When a user publishes a new skill from the Mine screen, it appears in the school's skill list but nowhere in the feed. Syncing to the feed should be the screen's default. The skill should then also show up as a skill-card post bound to it, visible to everyone, with the skill's name and details as the text and the same images.

The existing skill-publishing test in MineWalletSkillTest checks three things. The saved skill's name, price and details come back as entered. Its first image lives under the skill storage path. It shows up in /api/v1/skills/list for the school. Nothing checks a feed post. So publishing a skill leaves the feed untouched, even though the feed has a skill-card type (typeIds=3) whose posts carry a skillsVo. I want the default publish to also create such a post, bound to the new skill's id. Its text should be the name, a newline, then the details, and its imgs should be identical to the skill's imgs.

The test should find the post by its skillsVo id, not by position. Other tests, such as OrdersTest's recommended-skills case, now look up posts by text because new skill posts change the ordering. Using single() makes sure exactly one post is created, not duplicates. Comparing the text and imgs as one string keeps the assertion tight.